The Facebook bindings call Utils.LogT and Utils.Log with bare numbers (0 through 4) as the log level. A reader cannot tell what 3 or 1 means without looking up the logger, and it is easy to pick the wrong number when adding a message. I want every log call in these bindings, including the sharing helper class, to state its level by a readable name from the shared logging utilities. The messages and their effective levels must stay exactly the same, so log filtering keeps working as it does now.

Today every log call in FacebookBindings passes its severity as an integer literal. Init and callback success paths use 0, enter and leave traces use 1, event and request progress uses 2, most callback outcomes and the authorize failures use 3, and hard failures such as the init exception, the missing logger and Graph request errors use 4. The numbers work, but nothing at the call site says what they mean. The sharing code in FacebookBindingsCommunication has the same problem, with all of its traces at 1.

The fix is to use named level constants on Utils and have every call refer to them: MSDK_LOG_DBG for 0, MSDK_LOG_VERBOSE for 1, MSDK_LOG_INFORMATION for 2, MSDK_LOG_WARNING for 3 and MSDK_LOG_ERR for 4. Before I rely on that mapping I need to check Utils and confirm that each constant holds exactly the integer it replaces. The order is unusual, with debug below verbose, so I can't assume it from the names. If any value differs, messages would silently move between filter thresholds. That would change runtime behaviour in what is meant to be a readability change.

I am keeping this a pure rename of the level argument. Some levels look odd: share and invite success paths log at warning, and the Graph request's toString dump also logs at warning. Fixing those would be a separate decision about behaviour, and mixing it in would make this change hard to review. So each literal maps one-to-one onto its constant, and message text, argument order and the TAG parameter stay untouched. Defining a local enum or a private set of constants in FacebookBindings would also work. But the level belongs to the shared logger, the sharing helper needs the same names, and a second copy could drift from the first.

Both logging entry points need converting, LogT with a tag and the untagged Log used in the event-parameter code, the Graph request runnable and GraphAPIRequest. The multi-line calls in the share, game-request and app-invite onError handlers also need care, because the level sits on the first line and the message follows on the next lines. In FacebookBindingsCommunication, the OG story share path logs each property and each accepted object or action pair at 1, so all of those become the verbose constant. Once I'm done I should search both files for any remaining LogT or Log calls with a numeric first argument.

Edge cases are few because nothing else about control flow changes. The early return after "Facebook already init" still happens after the log call. In FacebookAutoConnect, the warning for an expired token and the verbose trace after the fail callback stay where they are. The JSON error path in GraphAPIRequest still logs at warning and returns without calling GraphAPICallback.

For tests, the most useful check is a small unit test that pins the constants to their integer values, 0 for debug through 4 for error. That keeps a later edit to Utils from quietly changing which of these messages get filtered. If the logger can be captured, I could also assert that a known path emits its message at the same level as before, such as the init exception at the error level or a logout trace at verbose. Beyond that, compiling both files and scanning for leftover numeric levels covers the change.